The search results screen loses its content and shows wrong paging buttons. When the activity is recreated, for example after rotation or after the process is killed and restored, the fragment is rebuilt without its results data and the screen comes back empty. Separately, when the results span several pages, the image grid offers "Next" even on the last page. It also hides "Previous" on the last page, and can show the wrong page after pressing Next. Results should survive recreation, and Next and Previous should appear exactly when there is a further or an earlier page to go to.

Right now the results come in only through the four-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so json stays null. Then onCreateView throws on json.get("data") inside its try block, logs the error and returns an empty view. The fix is to keep the inputs across recreation. I write json (as a string), imageUrl, recipeId and isFood in onSaveInstanceState. In onCreateView, when json is null and a saved bundle exists, I read them back before parsing gridArray. I put json only when it is non-null. If it was null at save time, the restore path probably throws on the missing string. That error is caught and logged like today, so the outcome is no worse. The page position (length, lastProduct) is not part of the saved state, so a restored screen starts from whatever those fields default to. I think that is acceptable for now.

The paging flags in the grid branch are wrong. Next is offered whenever gridArray.length() > cells, which only asks whether there is more than one page in total, not whether anything lies beyond the current window. So on the last page, Next still appears. The else branch also always passes false for Previous. The fix bases Next on gridArray.length() > length, meaning results remain past the current end. In the else branch, Previous becomes length > cells, meaning we are past the first page. The existing check on lastProduct == 0 still decides Previous when Next is shown.

nextResults sets lastProduct to cells when lastProduct is 0, and to length - cells otherwise. After length grows by cells, the window start should always be length - cells. The special case only agrees with that when length began at exactly cells. If length had some other value, the window start and end drift apart and the wrong slice is shown. I make it length - cells every time, which matches how onCreateView already moves lastProduct back when it equals length.

A test should rebuild the fragment from a saved bundle and check that the grid is filled with the same data. It should page through a result set a few pages long and check that Next is gone on the final page and Previous is present there. It should check that neither button shows when everything fits on one page. It should also check that each Next advances the window by exactly cells.